String resources are currently imported from several scattered holders: resources, strings, menuresources, menu, app.resources and app.resources4.StringResources. This file even pulls in two holders at once. Every string lookup should come from the single app.resources4.StringResources2 holder, so that strings resolve consistently and callers keep working unchanged.

This file imports both app.resources4.StringResources2 and app.resources4.StringResources. That means string references go through two different holders. Other files across the module reach for even more variants: resources.StringResources, strings.StringResources, menuresources.StringResources, menu.StringResources and app.resources.StringResources. I want every reference to resolve against StringResources2. I'll repoint the imports and alias StringResources2 as StringResources. That way, call sites that say StringResources.something keep compiling, and I don't touch every usage. I'm not renaming each call site because it would mean a huge churn for the same result. Here, the plain StringResources2 import gets a redundant self-alias, which is harmless but keeps the pattern uniform.

The risk is that StringResources2 may not define every member the old holders exposed. Any missing key would be a compile error, and I still need to check each file for that. Another risk is a key with the same name but different text, and only checking the rendered strings would catch that. A few files also lose a trailing blank line next to the import. A test or screenshot check should confirm that the affected screens, such as the basket, deposit info and allergens, render the same text as before.